When TextDrawable draws its text, its offset translation stays on the canvas after draw returns, so anything drawn on that canvas afterwards ends up shifted. It also reports its opacity wrongly. Drawing it should leave the canvas unchanged, and it should report an opacity that matches what it actually renders.

Right now draw calls canvas.translate(offsetX, offsetY) and then drawText at the bounds' centre, and it never undoes the translation. The canvas belongs to whoever hosts the drawable, so every later draw on it, such as siblings or other drawables in a composite, inherits the offset. Wrapping the translate and drawText in canvas.save() and canvas.restore() confines the shift to this drawable. I could undo it with a reverse translate instead, but save and restore is the usual idiom and also covers any other matrix state.

getOpacity currently returns sPaint.getAlpha(), which is a 0–255 alpha value. The method is supposed to return a PixelFormat constant. Text only covers part of its bounds, so PixelFormat.TRANSLUCENT is the correct answer whatever the alpha is. A test should draw the drawable and then check that the canvas matrix is the identity again. It should also check that getOpacity returns PixelFormat.TRANSLUCENT.